The JSON import handlers mark each imported row as already in step with the server by setting SynMode to a bare 0. The meaning of that number is left to comments that read differently in each file. Readers should see the intent directly, and it should be defined in a single place shared by every importer.

In ImportSaleItemDetail, and in many sibling importers such as ImportEntitySale, ImportUser, ImportPurchase, ImportMasterCategory and the Kotlin ImportUserPhoto, the handler assigns SynMode = 0 just before the update or insert. That 0 means "no pending sync, don't queue this row to be sent back." Each file repeats the literal with its own comment, and some files, like ImportMasterCustomer, have no comment at all. If the value ever changes, or a reader confuses it with the other SynMode states, every copy has to be found by hand.

I'll introduce a named constant in com.brinolia.nuta.base, SynModeConstant.SYN_NONE, and replace each literal with it. The stored value stays 0, so nothing written to the database changes. Each file needs the import. Existing comments can stay. I'm not touching the order of assignments or the update/insert branches. Other SynMode values used elsewhere probably deserve their own constants, but that can be a separate step. A test should pin SYN_NONE to 0 and check that an imported row is stored with SynMode 0.